Run properties read from drawing XML ("rPr", "defRPr", "endParaRPr") lose their font choices. The latin, east Asian, complex-script and symbol font children are not captured as typed fields, so anything that writes runs cannot tell which typeface each script should use. We want a run's four font children kept typed alongside the outline and underline data. They should be read the same way a paragraph's bullet font is read, so text keeps its intended fonts after conversion.

Right now DrawingRunProperties.createChild handles "ln", "uLn", "uLnTx", "uFill" and similar tags. Anything it does not match falls through to super.createChild from FillProperties, which per the class comment keeps unmatched children in others. So "latin", "ea", "cs" and "sym" arrive as untyped leftovers, and the run writer has nothing typed to read a typeface from. These four elements carry the same font attributes that "buFont" does on a paragraph. ParagraphProperties is also moving its "buFont" child from GenericElement to BulletOptions, so I will reuse BulletOptions for the run fonts. That avoids a second near-identical font class. I add fields H, I, J, K for latin, ea, cs and sym, following the single-letter naming used in ParagraphProperties, and I record that mapping in the class comment because the names say nothing on their own.

Each branch creates a fresh BulletOptions, stores it, and returns it so the parser fills its attributes. An element that is absent leaves its field null, which matches the "null when absent" convention in the comment. If a tag repeats, the last one wins. A test should parse an rPr that has all four children and check that each field holds the matching typeface. It should also check that a run without them leaves the fields null, and that "uFill" and other existing children still go where they did before. Callers that write runs probably need a follow-up look so they actually use these fields.